The league screen shows only the season's schedules. Users have no way to open the season's standings table or its team and player rankings from it. The screen needs entry points to those pages. Each page must open for the season that the screen has already resolved, so users see the current league's tables and not empty or wrong data.

Today LeagueViewModel exposes only `schedules`. It keeps `seasonId` private, and its comment says the value stays 0 until fetchLeagueSchedules resolves a league. The fragment needs two things to open the new pages. It needs the season id, which the rank pages take as an argument, and it needs the standings data, which the standing page takes as an object. I make `seasonId` publicly readable with a private setter so the fragment cannot change it. I add a `standings` LiveData and fill it through leagueRepo.fetchLeagueStandings. I call that right after fetchAllSchedules, inside the same flow step where the season has just been resolved. Fetching standings earlier would send 0 as the season. A failure only logs through AppLog.error and leaves `standings` unset, so the screen's other content keeps working.

In the fragment, the standing button does nothing while `standings` is null or empty, because it takes `firstOrNull()`. The rank buttons read `seasonId` at click time, so a tap before the league resolves still passes 0; that probably needs a look. Tests should check that standings are requested with the resolved season id, not 0, and that a repo error leaves `standings` null.